The store-selection adapter's constructors call their data parameter `provinceList`, a name that likely came from some other adapter and has nothing to do with shops. Other list adapters have the same stray name. Renaming it makes the constructors read correctly and avoids confusing future maintainers.

Both constructors of `SelectStoreListAdapter` take a list of `ShopBean` named `provinceList`. They assign it to the `list` field with a bare `list = provinceList`. One overload then stores an `int flag` and the other a `String ids`. The data is shops, not provinces, so the name misleads anyone reading the signature. I want the parameter to match the field it fills, so I'll call it `list` and assign with `this.list = list`. Once the parameter shadows the field, that explicit `this.` is required. If I wrote a bare `list = list`, the parameter would be assigned to itself and the field would never be set.

The same leftover name appears in several sibling adapters, including `PlatformSelectAdapter`, `ChildIdAdapter` and `UserPermissionAdapter`. Some of them have it on `setData` as well, so I'll rename those the same way for consistency. This is a parameter rename only, with no change in behaviour and no effect on callers. A quick check that each adapter's `getItemCount` reflects the passed list would catch a missed `this.`.